In the mega flirt result grid, tapping a recipient can open or return a different user than the one shown in the cell. The adapter's user lookup should match what each cell displays, so that actions on a row apply to the right person.

In the adapter, getView and getCount both work from megaFlirtManager.getRecipientGuids(). getUser(position), however, indexes megaFlirtManager.getMessages() and passes that entry to getUserByGuid. The existing comment already flags the result: the user returned for a position can differ from the user the cell renders. That is the root cause. The fix is to index getRecipientGuids() in getUser as well, so one list drives count, view and lookup. Reworking the messages list instead would not help, because its order is not tied to the grid.

I am also moving both lookups from getUserByGuid to get(guid) on the users collection. One other call site, in GiftSendFragment, is switching to get(guid) from getUser. A guid that is not cached can still come back empty. getView already handles an uncached user by showing only the image, and callers of getUser probably need a look for the same case. A test should check that getUser(i) returns the user for getRecipientGuids().get(i), including when the two lists differ in order or length.